When loading COVID test records fails, the error page that opens sets its layout as the whole activity content rather than inside the app's usual bottom-navigation frame. It should sit in that frame like the other screens, with its data binding intact and the toolbar title still showing the COVID test title.

Today `CovidRecordsErrorActivity.onCreate` calls `DataBindingUtil.setContentView` with layout 2131558480 and casts the result to `VhbErrorPageBinding`. That replaces the activity's content view, so the frame that `BaseActivity` probably provides around screens, including the bottom navigation, is likely dropped. I plan to route the layout through `BaseActivity`'s `bindContentView` instead, if it exists there. I still need to confirm that it inflates into that frame and returns the binding, so the cast and the rest of `onCreate` (view model, observers) keep working. Inflating and attaching the layout by hand inside the activity would work too, but it would copy logic the base class should own.

The test in `RecordsJobsTest` extends the existing list check. It calls `CovidTestCtrFragment.Companion.openRequestScreen` on the fragment in `R.id.container` and opens the next started activity as `CovidRecordsErrorActivity`. It then asserts that `covid_vaccination_toolbar_title` reads `covid_test_ctr_title` uppercased with `Locale.US`. This pins down that the binding still feeds the view after the move into the frame.